On the nurse audit detail screen, tapping the communicated/not-communicated toggle a second time does not flip it back. The request keeps sending the state from when the detail was last loaded, so the screen and the server drift apart. This happens both with and without the health-tracking layout. The refund button on the audit card also does nothing on this screen. Both should work the way they already do elsewhere in the app.

Right now the llCallType click calls communication with appointmentDetailData.getAppointmentCommunicate(). The existing comment already admits that communication only toggles the state locally, through collec, and never updates that field. So every tap after the first sends the stale flag. The fix is to pass collec % 2, which is the value the screen currently shows. I'd rather not rewrite the detail object after each toggle, because the local counter is what drives the label. The no-HT activity has the same stale-flag problem, so it gets the same one-line change. A test should open the detail with nursing.isHt set to "true" and then "false", tap llCallType twice, and check that tvCallType reads "已沟通". It should also probably check the server's appointmentCommunicate value.

The refund callback is the second part. DialogUtils.tkDialog takes a NurseDetailsBusiness only so it can call refreshDetailsInfo(true) after the reply. This activity doesn't implement that interface, which is probably why its card never got a listener. I'll change the parameter to a Runnable. NurseAuditActivity11 then passes a lambda that refreshes itself, and this activity passes this::rel, which probably reloads the detail. Any other callers of tkDialog still need a look. The existing behaviour stays as it is: roadFlag 2 shows no dialog, and the refresh runs on any reply body.